The date-set listener for modifying a payment is hard to read. Its parameters and locals use opaque names such as i, j, k, l, s, s1 and s2, so a reader has to work out by hand which value is the year, the month, the day, the formatted date string or the category id. The same kind of opaque name appears in the memo OK listener. The variables should carry descriptive names, and behaviour must not change.

Right now onDateSet takes the DatePicker's year, zero-based month and day as i, j and k. It pads j + 1 and k to two digits as s and s1, and joins them with i into a yyyyMMdd string, s2. It then looks up a category id, l, from the text in ModifyPaymentFragment.categoryText. It fills a Schedule with l as the priority and s2 as the title, calls updateExpenseDate, and shows formatDate(s2) in dateText. The logic is correct. The trouble is that none of the names say what they hold, and things like storing the date through setTitle and the category through setPriority only make sense once you have traced every letter.

I plan to rename the values in place: year, monthOfYear and dayOfMonth for the parameters, monthString and dayString for the padded parts, date for the joined string, and categoryId for the looked-up id. These names follow DatePicker's own callback signature. I am not going to restructure the code, for example by switching to a date formatter or moving the Schedule-building into a shared helper with the memo listener. That would risk changing the output string, and I want this to be purely a rename. The odd field mapping in Schedule stays as it is, and the existing comments already explain it.

MemoOkClickListener also uses i for the category id in the same way, so I will rename it to categoryId there too, to keep the two listeners consistent. A test should confirm that setting 2014, month index 2, day 5 still stores "20140305" and still saves the same category id.